The search input controller is hard to read and maintain because it refers to its data-binding base class, the observable keyword field and the in-flight HTTP request through short, unclear names (a "u.a_2" base class, an "e.b_2" request type, and methods like a(), b() and c()). It probably does not build against the standard Android data-binding and Retrofit libraries. I want the controller written against those libraries' real types and methods so it builds and is readable. Debouncing, history display, button clicks and cancelling the previous request must behave exactly as before.

The controller drives the search box. onTextChanged copies the text into viewModel.keyword. A change more than 500 ms after the last search runs at once; otherwise a delayed check runs the search only if the query still equals the current keyword. Clicking the input or gaining focus with an empty keyword opens the history popup. Focus only does this when active is true. The clear button empties the keyword. performSearch, loadMore and cancelPendingRequest all cancel the one pending request.

The trouble is that nothing in the file names the library concepts it uses. The class extends u.a_2 and overrides onPropertyChanged(u, int). The keyword is written with a(...) and read with b(). The pending request is checked with b() and stopped with c(). Reading the call sites makes the meaning clear. a("") and a(s.toString()) are setters, and b() on the keyword returns the string passed to TextUtils.isEmpty and equals. On the request, b() guards c() in the pattern "if not already cancelled, cancel". So the base class is Observable.OnPropertyChangedCallback, the keyword uses ObservableField get and set, and pendingRequest is a retrofit2.Call using isCanceled and cancel.

One alternative is a thin wrapper around the request so the controller never touches Retrofit directly. That adds a type that only forwards two methods. The listeners already receive the call in their callbacks, so hiding it in one place would leave it exposed everywhere else. I prefer to name the library types directly. I keep pendingRequest as a raw Call, because RequestListener.onSuccess takes a raw Call too. Making it generic here would force casts at the assignment from SearchAppApi.getSearchResult for no real gain.

This cannot be done in this file alone. SearchRequestListener and SearchResultsListener implement onSuccess with the request type, so they move to Call as well. The RequestListener interface and SearchAppApi.getSearchResult must agree: the former should declare Call and the latter should return one, and both still need a look. SearchActivity reads viewModel.keyword with the same getter and should switch to get(). Because it sits in the same area, I also give it DataBindingUtil.setContentView and EventBus register/unregister in place of its unclear equivalents. SearchResultsListener also reads owner.viewModel.query and fills a categories list. It should use keyword and searchResults, the names the rest of the search code relies on. HistoryTypeToken and ShowMoreClickListener get the same treatment with TypeToken and @NonNull.

Edge cases stay where they are. Every cancel path still checks for null first, and SearchRequestListener still sets pendingRequest to null on completion, so a finished request is never cancelled. The delayed runnable still compares its query with keyword.get(), so a stale check never searches for old text. onPropertyChanged stays an empty override. Its signature has to match the real callback or the class will not compile. focus handling still depends on active being set in onResume.

A test should cover the following. Typing sets the view model keyword, and the clear button sets it to the empty string. A second loadMore or performSearch cancels a request that is still in flight, and cancelPendingRequest does nothing when there is no request or it is already cancelled. The delayed check searches only when its query still equals the current keyword. Gaining focus opens history only when active is true and the keyword is empty.